Every Robolectric test that runs against the stub server repeats the same code to start and stop it: a `server` field, an `@Before` that calls `AppFlow.startServer()`, and an `@After` that calls `server.stop()`. I want that lifecycle written once and shared by all these tests, so each test holds only its own setup and new tests cannot forget to stop the server.

Today CommShareActivityTest keeps a private StubServer field. Its @Before starts the server through AppFlow.startServer() and then builds a stored session with AppFlow.storedSession(server, ...). Its @After calls server.stop(). BillListActivityTest, WorkStationJobsTest, the login and register tests, WithdrawMainActivityTest and ImageUploaderTest carry the same boilerplate. ImageUploaderTest even starts the server inside the test method, so its teardown depends on that line running first. I am putting the lifecycle in a common base class, AppServerTest, which owns a `server` field that subclasses can see. A JUnit rule per class would be the other option, but it would still need a field and an annotation in every test, so a base class removes more of the repetition.

Ordering matters here. JUnit 4 runs a superclass's @Before before a subclass's @Before, so by the time CommShareActivityTest's setUp calls storedSession, the server is already running. That lets each subclass keep only its user setup and drop its tearDown and unused imports. Classes whose setUp only started the server lose their @Before entirely. LoginPwdActivityTest still imports StubServer because a helper method takes it as a parameter. Each test should still pass unchanged, and each should start from a fresh server.